The video feed's native ad slots don't behave properly. When the ad config arrives after the first page is drawn, the slots only move once the user refreshes. Every slot shares one ad instead of holding its own. Taps on videos next to slots can be mapped to the wrong video. An empty config or an empty or failed first page can leave the feed stuck. Slots should sit among the videos at the spacing the server gives, and move as soon as the config lands. Each slot should show its own ad, each tap should open the video that was tapped, and pull-to-refresh should always recover the feed.

Today the adapter keeps a single `nativeAd` field, so every ad slot in the grid draws from the same ad. It also reads the ad config with `response.body().get(0)` whenever the response is successful and non-null. An empty list would fail there. The comment beside the static `AppUtils.nativeInitialItem` and `nativeAfterItem` assignments says rows already laid out keep their view types until rebound. That is why the current spacing test has to pull to refresh before it can see the server's spacing. The test's `tapVideo` helper steps past children whose id is `fl_adplaceholder`. It then asserts that the "position" extra equals the adapter position of the tapped child. With slots mixed in among the videos, that is the wrong contract. The player receives the whole video list, so the position it gets has to be an index into that list, not a grid row.

I want slots counted among all videos at the server's spacing. In that case the first page of 10 videos shows 12 rows and page two shows 25. The count assertions in the feed test therefore move to 12, 25 and 37, and the category screen test moves to 12 and 14. The adapter should re-lay out its rows as soon as the config changes the statics. Each slot's view holder should keep its own `NativeAd`, which can be released when the slot is torn down. An empty config list should be skipped rather than read.

I'll replace `tapVideo` with a helper that takes both a grid row and the expected list index. It waits until `findViewHolderForAdapterPosition(row)` exists, clicks it, and checks the "position" extra against the index. With the server spacing, row 3 is the video at index 2, since row 2 is a slot (`pos % 5 == 2`). Tapping it must give index 2 and the list must hold the video with id 3. That pins the row-to-index mapping. In the feed test I'll check the eleventh item only after scrolling back to the top. That way the tap goes to a row that is surely laid out, and it still proves that the list sent to the player holds the second page.

To prove each slot has its own ad, I'll read the holder's private `nativeAd` through reflection on `AdVideoAdapter.AdViewHolder`. I'll collect the headline of each slot on screen, or a marker when it is null, and expect both first-page slots to show "Test ad". Two equal headlines alone don't rule out sharing, so the stronger point is that each holder carries a non-null ad of its own. Both first-page slots have to be on screen for this, so I'll run that test under a tall `@Config` qualifier. The spacing test also stops pulling to refresh. It should wait for 12 items, `nativeAfterItem == 5`, and more than 4 children all at once, because the grid must follow the late config by itself.

For edge cases, I'll add a feed test where the first page fails, then comes back empty, and then is served normally. The spinner must stop after the failure. The empty page must give a count of 0, and the next pull must load 12. This relies on helpers like `serveFrom`, `nowhere` and `answering` in the shared test base, which other tests also use, so those need to exist there.

Other places move along with this. The ads tests' page-two counts change to 25. The category list test gets its own failure-recovery case. The fragment and the category screen probably need their load callbacks to stop the spinner on failure and to allow a failed page to be asked for again. I still need to look at how the fragment resets paging on refresh.